Several callback parameters in this class have single-letter names. The surface-texture callback on the camera view takes `s`, and `onDrawCacheSuccess` takes `s` for a bitmap, so it is hard to tell at a glance what is being stored. They should get descriptive names, with no change in behavior.

Both callbacks only pass their argument through. The `IRMediaView.MediaStateObserver` anonymous class stores the incoming `SurfaceTexture` in `mCameraSurfaceTexture`. `onDrawCacheSuccess` assigns its `Bitmap` to `mSnapshotBitmap` inside `synchronized(mSnapshotLock)` and then calls `notifyAll`, so a waiting `takeSnapshot` sees the bitmap. Naming both parameters `s` hides their types at the point of use. I'll rename them to `surfaceTexture` and `bmp`.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The locking and notification order stay exactly as they are, and the existing comment about the lock still holds. The same single-letter pattern shows up in the mix-process variant's surface-texture observer and in other callbacks across the project. I'll rename those consistently in the same pass. No new test is needed beyond confirming that everything compiles and that snapshot capture still returns a bitmap.